Compose types in this screen code are referenced through project-local aliases such as app.state.Composer, app.modifier.Modifier2 and app.focus.FocusRequester instead of the real androidx Compose types. That makes the code harder to read and harder to match with the Compose APIs it calls. It should refer to the standard androidx types directly.

In ArtworkRowContent, the imports pull FocusRequester from app.focus, Modifier2 from app.modifier, and Composer, ComposerImpl and MutableState from app.state. The fill modifier built with b_2.f(ModifierCompanion.Default, 1.0F) is typed as Modifier2. I want these to be androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer, ComposerImpl and MutableState. The local variable type becomes Modifier, and every other reference keeps the same name, so it resolves without further edits.

I am not touching helpers that have no direct androidx counterpart, such as ModifierCompanion, ComposerCompanion and EmptyMarker. Those would need their own rework, and mixing them in would widen the change. The same swap has to happen across the sibling content classes (StreamItemContent, CatalogSectionContent, AuthScreenKt) so the types line up where values cross between them. I still need to check that b_2.f returns something assignable to the androidx Modifier. A compile of the module is the main check. Behaviour should be unchanged, including the order of the remembered slots that the existing comment warns about.